The news test builds its own bare course section to open the course detail screen. It should instead open the detail screen for a real section of a class, as the server returns it and as users reach it. That keeps the class-news check realistic and consistent with the course detail tests.

Right now courseSectionOpensClassNewsAndTheirDetail builds a Course by hand, setting only exam id "100" and name "Java". It passes that as OBJ_COURSE in an intent to CourseDetailActivity, then taps img_news and expects "Quiz this week" in the first news detail. That course carries only two fields, so the screen runs on partial data that no real section would have. The course detail tests already have a helper, section(classId, sectionId). It fetches the class's courses through CourseStore.getUserCourse and picks the one whose exam id matches, which is the intent UserCourseActivity would make.

I'm making that helper public and calling it with class "100" and section "101". The news test then shares one way of building a section with the detail tests, and the hand-built Course and its import go away. The news check stays as it is. The assertion on "Quiz this week" pins down that a real section still opens its class news. The detail test no longer checks the news icon itself, so this test becomes the place that covers it.